The slide screen cannot yet show the slides that come from the sync layer. Its content block is still built around an older display and selection model and an older sizing helper. So the synced slide, the upcoming-prayer value and the TV palette cannot be handed to it. The goal is for the screen to take the synced slide, the next prayer and the shared responsive sizing directly. A qris slide should show its code and a text slide its text, with the footer and the radial background drawn from the current palette. That way the TV shows what the mosque actually configured.

Today `PaymentSheetContent` holds a `TvPalette`, a `LocalNow`, a `DisplayConfig`, a `V.f_2` modifier, a `SelectHandler` in `amount` and an `AbstractDisplay` in `paymentMethod`. It is unclear why the `LocalNow` field is named `palette`. When it composes, it builds a `ScaledSizes` from one percent of the box width plus the density from `k0.f`. It lays a radial gradient from `colors.highlight` to `colors.background` over the box, centred at 0.15 of the TV width and with a radius of 0.75 of it. It then branches on `paymentMethod.type`: "qris" takes one branch, "text" takes another, and anything else falls to the icon branch.

The problem is that the callers no longer speak this vocabulary. `paymentScreen` in `PaymentComposables` now receives an `app.belnolix.sync.Slide` and a `core.NextPrayer`. It constructs this class as (palette, now, next, config, slide, image). The helpers around it, such as `ActionRenderer` and `AppHelpers`, have moved to `sizing.ResponsiveSize`. So the constructor, the field types and the sizing object here have to follow.

I could wrap a `Slide` in an adapter that looks like an `AbstractDisplay`. That would keep the old types alive only for this one class, and the rest of the screen code has already moved. So I retype directly. The `amount` and `paymentMethod` fields become `NextPrayer` and `Slide`. The scaling unit becomes a `ResponsiveSize` built from the same width/100 and density inputs. The slide's discriminator is `kind` rather than `type`, and the palette's gradient colours are `glow` and `bg` rather than `highlight` and `background`. I keep the gradient geometry and the branch structure as they are, so layout does not shift.

The dispatch still calls `equals` on the kind string, so a slide with a null kind would fail here. The sync layer probably guarantees a value, but that still needs a look. Kinds other than "qris" and "text" keep falling to the icon branch, which is the tolerant behaviour I want for slide kinds the TV does not know yet. The skip condition on `$dirty & 19` is unchanged.

Beyond this file, I need to check that `TvPalette` really exposes `glow` and `bg` and that `Slide` exposes `kind`. I also need to confirm that `QrisPaymentContent`, `qrisOption` and any other reader of `amount` or `paymentMethod` agree on the new types. A test should render the screen with three slides: one whose kind is "qris", one "text", and one unknown kind. It should assert that each reaches the expected branch. It should also confirm that the scaling unit is one percent of the width, for example 19.2 at 1920, and that the background gradient uses the palette's glow and bg colours.